The content moderator rejects or flags ordinary messages because listed words are found anywhere inside the text, even inside longer harmless words or across the gap between two words. Innocent names, descriptions and chat get blocked or scored as profanity. Profanity, slurs and hate phrases should be caught only when they appear as whole words, with a plain plural still counted, and with trailing punctuation such as "!" or "?" not changing the result. Both the full moderation check and the quick allow/deny check should behave the same way, so users stop seeing false rejections.

Right now both the full check and the quick check run normalizeText over the whole content and then test substrings. Hate patterns are stripped to letters and digits and looked up with contains, blocked words use contains, and slur patterns run find on the same normalized string. Judging by how the patterns are stripped of everything but a-z0-9 before comparison, the normalized text probably has its word gaps removed. So any listed word hiding inside a longer word, or formed by the end of one word and the start of the next, counts as a hit. That is the source of the false positives.

I want word boundaries to survive normalization. A second form of the text, built by normalizing each whitespace-separated word on its own and joining them with spaces, gives me that, and it still lets normalizeText apply its existing leet-speak and repeat handling inside each word. Before normalizing a word I drop trailing "!", "?", "." and ",", because otherwise a closing "!" can be read as a letter and turn a harmless word into a match, or spoil a real one. Matching then wraps each pattern so no letter or digit may come directly before it or after it, with an optional "s" allowed at the end for plurals. Blocked words go in quoted; hate phrases match either as written with their spaces or in their joined form, so both "two words" and "twowords" still hit. I keep the existing normalized string, since the earlier steps of the full check probably still rely on it.

Slur patterns are the awkward part: I reuse each Pattern's source string inside the new whole-word wrapper, which means any flags they were compiled with are not carried over, and anchors or boundary assumptions in those regexes need a look to be sure they still make sense against spaced, per-word text. Compiling a regex per pattern per call is somewhat slower, but the lists are short. Empty or whitespace-only input yields a single empty word, which matches nothing.

Tests should pin down that harmless words containing a blocked word are accepted, that two harmless words whose junction spells a blocked word are accepted, that the word itself, its plural and the word followed by "!" or "?" are flagged, that a hate phrase is caught both spaced and joined, and that the quick check agrees with the full check in every case.